When a project's index holds an i18n unit that comes from a model (src MODEL, for example "Orders.i18n" belonging to the "Orders" document), deploying the translations does not bind its entries to that model's own document. The deployed rows should carry the reference of the document whose name matches the unit, not the system document, so that labels resolve per document.

DeployI18N.deploy receives a map from document name to the URIRef of that document ("system" to Document@@1, "Orders" to Document@@2, and so on). It then writes every i18n unit found in the index into the H2 tables. For a unit whose src is MODEL, the document reference it ends up with is probably the system one, or it is not resolved at all, because the unit's own name is not used as the lookup key into the documents map. I plan to make the deploy take the unit's name ("Orders"), look it up in that map, and store that reference with each entry. I prefer this over guessing from the file path, since the index entry already carries the name, and the map the caller passes is the single source of truth for document IDs. I still need to decide what to do when a model unit has no matching entry in the map: fall back to system or skip it.

The test has to be built like a real project. It inserts the SYS_DOCUMENT row for Orders, writes Orders.i18n with one row ("o", "O", "Order"), and adds it to index.json as a MODEL unit. It then reloads the index and deploys with both documents in the map. The rows() check, "1 o O Order 2, ", pins down that the single entry carries the Orders document's number, 2, rather than the system's 1.